Toasts given a Compose Color come out in the wrong colour. Other colour inputs work, but a Compose Color is read from its internal packed value, not as an ARGB colour. Any Compose Color, in any colour space, should render as the ARGB colour it represents.

In toastColor, every branch but the s91 one is meant to yield an ARGB number before it becomes an s91. The Color branch reads color.value. That is Compose's packed ULong, not a plain ARGB number. For sRGB colours the ARGB bits sit in the upper 32 bits, which the Long branch works around by shifting right by 32 when the high half is set. Color never reaches that branch, so its packed form probably flows on as-is. It also has a ULong type unlike the Long the other branches give. For non-sRGB colour spaces the packed form holds half-float components, so no shift would recover ARGB.

I'll convert with toArgb(), which turns the colour to sRGB first, and widen the result to Long. toArgb returns a signed Int, so opaque colours become negative Longs after widening. I still need to check that the code after the when treats the low 32 bits as ARGB. A test should feed Color.Red, a semi-transparent colour and a Display P3 colour. Each should match the same ARGB passed as a Long.